StartFeedBinding's static map from view ids to binding slots keys every entry by a bare integer. Nobody reading it can tell which view lands in which slot. The entries also quietly stop matching if the resource ids are ever renumbered. The sibling binding classes have the same problem. I want each entry to name the view it refers to, keeping the same view-to-slot mapping, so the table can be read and stays correct when ids change.

Right now the static block fills sViewsWithIds with twelve literal ids mapped to slots 2 through 13. The comment explains that slot 0 is the root and slot 1 is logoSubtext, which together make the length of 14 the public constructor asks for. The numbers are just constants frozen into the source. If resources are regenerated they can point at the wrong views, and no one can check them by eye. I'll import the app's R class from com.lanvifen.androidapp and switch each key to its R.id reference. Several ids are shared with other bindings: the one for slot 2 is refresh_layout, the one for slot 7 is header_view, and the one for slot 13 is progress_bar. Where the meaning isn't clear, I'll use a name scoped to this screen, for example start_feed_slot4, rather than guessing a role.

Every slot number stays exactly where it is, so the constructor's length-14 bookkeeping is untouched. Those R.id names then have to exist in the layout or ids resources, probably as new declarations for the start_feed_* entries, with values that still match the views the layout inflates. The sibling bindings need the same change, and wherever they share a view they must reuse the same names. A test should inflate the layout and check that each of slots 2–13 resolves to the expected non-null view of the right type.